When a custom character style covers only part of a line, the words that follow it are still drawn as if styled, with stray outline passes. Only the words inside the span should get the outline-then-fill treatment; everything after it should draw as plain text.

In the drawing loop of JustifyTextView, each word's paint is reset to the default text size, colour and no underline before its spans are applied. Style is not part of that reset. The customTagMatch flag is also never cleared before the loop over characterStyles. So once a word matches the custom style, the flag probably stays true and the paint probably stays in STROKE. Later words then take the custom path or inherit the outline. The current test hides this because its custom span runs to the end of the text, so no unstyled word ever follows it.

The fix is to reset per word rather than special-case the end of a span. I will set Paint.Style.FILL together with the other defaults and set customTagMatch to false before scanning the spans. I will move the test span to cover ef, gh and ij. The test then asserts that ef is outlined and filled on its own, that gh and ij are outlined and then filled, and that kl, mn and op appear once each, unstroked. The index used to measure mn's right edge shifts to 9 to match the new draw order.